The radar chart draws in the wrong place whenever its area does not start at the top-left corner: the frame gets the wrong size and the polygons are centred as if the area began at the origin. The marker symbols also change from one repaint to the next. The frame and the polygons should both sit inside the given rectangle, and every repaint should draw the same markers.

Today the frame is drawn with drawRect(xs, xe, ys, ye). So the last two arguments, which drawRect reads as width and height, get coordinates, while dw and dh already hold the size. The centre is cntx = dw / 2 and cnty = dh / 2, half sizes with no offset. xs and xe act as the rectangle's x and y origin, although the names are unclear. The polygons therefore cluster around a point near the origin and not inside the frame. I pass dw and dh to drawRect. I keep the half sizes for the radius r, which is 0.7 of the smaller half. Only after r is computed do I add xs to cntx and xe to cnty, so the radius is not skewed by the offset. I need to check that every later use of cntx and cnty expects an absolute centre. The axis lines, polygon points and labels are probably built from them.

The marker index ii is incremented once per polygon and wraps to 0 after 13. It is never reset, so each repaint starts where the last one stopped and the symbols shift. I reset it to -1 at the start of each draw, so the first polygon gets symbol 0, and I update the comment. A test should draw into an offset rectangle and check the frame bounds and centre, then draw twice and compare the symbols chosen.